The Wearable Node and Wearable classes are imported under the aliases CapabilityNode and CapabilityClients in several files, including the interactive detector. These names are misleading: a Node is not a capability, and Wearable is not a set of capability clients. The code should use the real Google Play Services names so readers and IDE tooling see the actual types.

In InteractiveDetector, connectedWearables is declared as a List<CapabilityNode>. CapabilityNode is only an import alias for com.google.android.gms.wearable.Node. The same alias is used in the capability request and fetcher classes, in FetchCompleteListener, MessageClientAwaiter and AdRequest. CapabilityClients, an alias for Wearable, is used in MessageClientAwaiter, AdRequest and DetectorController. The aliases add nothing and blur the line between nodes and CapabilityInfo, which AdRequest also imports. I'll drop both aliases everywhere and use Node and Wearable directly.

Changing one file alone would leave the naming inconsistent. Since an alias is purely a compile-time name, types and behavior stay the same. The code that fills connectedWearables and hasObtainedConnectedWearables is unaffected. The only edge case is a name clash with some other Node or Wearable symbol in the same file. For this file and the others, that still needs a look before the plain names are used. Tests only need to compile and pass as they do now. Any test that builds connectedWearables with the alias probably needs updating to use Node.